Colours across the MoneyMarket GUI are hard-coded ARGB literals scattered through screens, toasts and tests. The same green, orange or violet is repeated in many places, so changing the palette means hunting down every copy. All colour uses should refer to one shared palette instead.

The smoke test fires a sample toast over the plain BuyerScreen entry at index 1 with `MarketToast.show("check", "Test", "Benachrichtigung", 0xFF22C55E)`. That literal is the same green used for success toasts in SmpTrade and for payouts in HistoryScreen. With every screen moving to the shared `Theme` palette, a leftover raw literal here would quietly drift if the green is ever retuned. The test would then show a toast colour that no real toast uses anymore. The `Theme` class already exists in the gui package and offers `alpha`, so I only need the import and `Theme.GREEN`.

I keep this a pure substitution. The index check, the success log line and the toast text stay untouched, so the test's behaviour is unchanged apart from where the colour comes from. Other literals such as the confetti pink and white in SuccessScreen have no palette entry yet, and they probably stay literals. The test still needs to draw every menu without throwing and to render the toast once.